The projector option groups for Size and TimeStamp still use the old generic label ids, SIZE_LABEL and TIME_STAMP_LABEL. They should use the projector-specific option label resources, so that the PJS settings screen shows the intended size and time stamp labels, consistent with the renamed string resources.

Right now OptionGroupItem builds SIZE with StringIds.SIZE_LABEL and TIME_STAMP with StringIds.TIME_STAMP_LABEL as the label resource id. Their ProjectorSetting keys and value arrays (ProjectionSizeItem, TimeStampType) stay as they are, and so does the 0 argument. The wider resource ids are being reorganised, and these two labels should point at the projector option entries pjs_option_size and pjs_option_time_stamp. I only swap the first constructor argument. I leave COMBINE on COMBINE_LABEL, because nothing asks me to move it, even though it looks similar.

Other enums are moving their ids in the same pass. Examples are DeviceKind and DeviceType, which now use MFP_LABEL, PJS_LABEL and IWB_LABEL, and CombineOption. So I still need to check that the resource definitions that StringIds resolves to actually declare pjs_option_size and pjs_option_time_stamp. I also need to check whether anything else still references SIZE_LABEL or TIME_STAMP_LABEL. A useful check is a simple test that each OptionGroupItem label id resolves to a real string, together with a build that confirms the references compile.